Tapping the clear icon in the Google search box empties the text, but the suggestion drop-down does not reliably come back with the full search history. After clearing, users should see every past search listed in history order, so they can pick a previous query again.

The suggestion adapter is built from `SearchHistory.getHistory()` and keeps that list in its own `list` property. The `AutoCompleteTextView`'s filter, however, works on the `ArrayAdapter`'s internal items. Those items are probably only filled when the text watcher's cached path runs. Until then the box sees a count of zero after filtering, so clearing the text can leave the popup closed or empty. I will seed the `ArrayAdapter`'s items from `suggestions.list` right after building it, before `setAdapter`. This way the filter and our list agree from the start. The other option is to bypass the built-in filter, but that fights the widget.

I am also no longer launching `runInitWhenStarted()` in the start-up coroutines. I still need to check where its work ends up so that nothing runs twice or gets lost.

The test should type a partial query, tap `searchLocationIcon2`, and wait for the filter to finish. It should then check three things: the box is empty, the popup is showing, and the adapter's items match the history exactly and in order. Searched terms should keep their relative order.